The database helper's method for caching server replies into the bank table has a name that reads like a lookup, not a write. This makes the balance-caching code in TelActivity and the other payment screens misleading. Call sites should clearly say that they store rows.

In TelActivity, two paths cache data: the "getbalance" reply and the reply that carries a "balance" field. Each converts resData with AppHelper.jsonDataToLinkedMaps, hands the rows to dbHelper.queryJson for myBankTable, and then closes the helper. This only happens when responseArgs is non-null and its first value is "0". The name queryJson hides that this is a write, which is exactly what a reader of these branches needs to know. I'll rename the helper method to something write-shaped and update every caller in one pass rather than keep the old name as a forwarding alias. An alias would let stale call sites linger, so a hard rename lets the compiler find them all.

The guards, the conversion and the close after each write stay as they are. The other activities (PaidActivity, AdslActivity, PayOneline, SadadActivity) need the same edit. So do comments that mention the old name, such as the one about reopening after close. PayOneline declares the row list locally, so it probably also needs its map value type adjusted to match the converter. A test should pin down that a reply with argument "0" writes its rows to myBankTable and that a reply without it leaves the table untouched.